In the Speex recording path, several local variables have vague or misspelled names: getSize, tmpdata, chanel and bState. They make the encode loop and the recorder setup harder to follow. Rename them so each name says what it holds, with no change in behaviour.

In the encoder loop, the oldest SpeexReadData is taken off the list while mutex is held and encoded into processedData. The byte count is kept in getSize. That count then does three jobs. It decides whether anything was produced. On the first frame it sets the frame size in the header. It tells fileWriter.putData how many bytes to write. A name like getSize hides that this is the encoded length, which the header logic depends on. The dequeued item is called tmpdata, which says nothing about it. I'm renaming them to encodedSize and block. Behaviour stays identical: the same calls, in the same order, under the same lock.

The same loose naming shows up next to it. In SpeexRecorder.run, chanel holds the channel count passed into SpeexHeaderInfo, so it becomes channels. In SpeechEngine, bState holds the result of checkCanRecorder, so it becomes canRecord. These are all local variables, so nothing outside their methods needs to change. No new test is needed. At most I would check that a recording still produces a readable file, with the header written once and carrying the first frame's encoded size.